The union bidding ad wrappers (splash, interstitial, native express, reward video, banner) report failures with bare integer error codes. 40212 marks missing position/config data and 40218 marks a bidding response with no usable ad. These literals are repeated across many files with nothing to show what they mean, so the same condition can drift to different numbers and readers cannot tell the cause. The codes should come from one shared, named source of client error codes, so every wrapper reports the same condition the same way. The numeric values callers see must not change.

In this splash bidding wrapper, the `safelyRun` block fails with `new VivoAdError(40212, …)` in two cases: when `positionUnits` is null or empty, and when there is no VIVO `PositionUnit`. `onSuccess` fails with `new AdError(40218, …)` in two cases: when the data list is empty or its first item is null, and when no third-party ad wrap was created (`adWraps.size() == 0`). The same two numbers appear at the matching points in the interstitial, native express, reward video and banner bidding wrappers. Reward video also uses 402128 for a playback failure. Nothing ties these numbers together, which is the real problem. A wrong digit in any one file would compile without complaint and quietly report a different code.

My plan is to refer to the codes through `ClientAdErrorCode` in the `Error` config. 40212 becomes `CONFIG_ERROR` and 40218 becomes `NO_AD`, so each call site states its meaning. I am choosing a shared constants holder over a private constant in each wrapper. Per-wrapper constants would still duplicate the values, and the point is one definition. I leave the message arguments (the `StringDecoder`/`StringDecoder2` calls) and the reqId/token parameters exactly as they are. The only thing that changes is the code expression.

The main risk is a changed value. I need to confirm that `CONFIG_ERROR` resolves to 40212, `NO_AD` to 40218 and `UNION_VIDEO_ERROR` to 402128. Media apps may branch on these numbers. The import has to be added to each wrapper, and the remaining wrappers (the rest of banner, plus others) get the same treatment so no literal 40212/40218 is left behind. A test should drive each failure path: empty position units, missing VIVO unit, empty or null-first data list, and no wraps created. It should assert that the listener receives exactly the same code as before.